The marker parsing code picks which field to fill from a bare column number: 0 for id, 1 for type, 3 for "new", and so on up to 15 and 16 for the co-op start and end. Nothing ties those numbers to the database column layout, so they are hard to read and easy to break when columns are added or reordered. Review handling elsewhere has the same problem with bare array indices. Each column position should be referred to by a meaningful name kept alongside the column definitions. Parsing behaviour must not change.

In MarkerObject, a switch on `position` receives one string value at a time and routes it to the matching setter. Each case except the name case parses the string as an int, boolean, double or long and catches parse failures. The case labels are plain literals: 0, 1, 3 through 11, 15 and 16, each with a comment such as "Set Lat" or "Set Co-Op End". Readers have to trust those comments. A change to the column order in ACDatabaseColumns would quietly send values to the wrong setter, and the compiler would not notice. RestManager has the same weakness where it writes into a review through `ACDatabaseColumns.REVIEWS[0]`, `[2]` and `[4]`.

My plan is to give every position a named constant in ACDatabaseColumns, next to the column arrays, and use those names in the switch and at the review call sites. Java only accepts compile-time constants as case labels, so they must be `static final int` fields set to literal values. Computing them, for example from an array lookup, would stop the switch from compiling. I prefer this to replacing the switch with a lookup by column-name string, because that would change the control flow and the parse-and-catch structure. Named integer constants keep the code exactly as it works today and only make the mapping visible.

The gaps need care. Nothing handles 2 or 12 through 14 now, and values at those positions fall through untouched. Each new constant has to equal the literal it replaces: MARKER_NEW is 3, MARKER_COOPSTART is 15, and so on. If I renumber by accident, the gaps move and fields shift. The case bodies, parsing and exception handling stay as they are. For reviews, REVIEW_ID, REVIEW_CAPTAINID and REVIEW_CAPTAINTEXT must equal 0, 2 and 4. Other code that indexes the REVIEWS or marker column arrays with literals probably exists too and should get a look so it can use the same names.

A test should feed a MarkerObject one value per position and check that id, type, new, name, badge, lat, lon, category, subcategory, rating sum, rating count, co-op start and co-op end each end up in the right field. It should also check that values at the unhandled positions change nothing. On the review side, a test should confirm that the values written into a submitted review land under the same REVIEWS keys as before.